The MenuUtils size helpers return bare numbers, so every composable has to append `.dp` at each call site. This is repetitive, and it is easy to forget the conversion or to apply it twice, which makes the px/dp unit boundary error-prone. I want these helpers to hand back Compose `Dp` values directly, so that units are checked by the type system and call sites read cleanly.

Today `CellContent` builds its indicator track and selected bar from `MenuUtils.quarterStepToDp` and `MenuUtils.pxToDp`, and turns each raw result into `Dp` with a trailing `.dp`. `MenuItemContent` does the same with `minPercentToDp` and the shimmer `radius`. The helpers' names already claim they produce dp, but their return type doesn't say so. A caller could therefore pass a px float where dp is meant, and nothing would stop it. The fix is to make the helpers return `Dp` and drop every `.dp` at the call sites. Adding a typed wrapper alongside the old functions would leave both forms in use.

Because `padding`, `height`, `width` and `RoundedCornerShape` then receive `Dp` directly, any remaining caller that still appends `.dp` stops compiling. That is useful, because the compiler finds every site I need to update. `cellRad` and `radius` also have to become `Dp`, so wherever they are computed probably needs a look. The arithmetic inside `pxToDp(sizeState.value * offsetRef.element / peekOffset)` stays on floats, and only the result changes type. A test should pin that each helper returns the same numeric `Dp` value the old float-plus-`.dp` path produced, including for zero inputs.